Navigation-bar handling is spread across several helper classes in different packages, with inconsistent method names (hasNavBar versus hasNavigationBar, getNavBarHeight versus getNavigationBarHeight). Screens such as the privacy app list should all use one shared helper so that bottom-inset behaviour stays consistent and is easier to maintain.

Right now this activity imports com.brironia.util.NavBarUtils. When hasNavigationBar reports a bar, it reads getNavigationBarHeight and applies that height to the bottom margin of the view with id ga, so the grid clears the bar. Other screens do the same job through com.brironia.SwitchClickListener.NavBarUtils or through LayoutUtils.hasBottomInset, and the method names differ between them. Because of that, detection and height probably diverge from screen to screen. I am consolidating on com.zenlanor.elegant.util.LayoutUtils, which exposes hasNavigationBar and getNavigationBarHeight. Those names match what this file already calls, so here only the import and the class qualifier change.

The margin arithmetic stays the same. The new helper checks config_showNavigationBar first and otherwise falls back to key detection. The old helpers may have decided differently, so that needs a look. Every caller of the old helpers moves to the new one, and then the old classes can probably be removed. A test should confirm that the bottom margin grows by exactly the reported height when a bar exists and stays unchanged when there is none.